FastFragment marks its scroll-to-top handler with the local EventSubscribe annotation instead of greenrobot EventBus's own Subscribe. The fragment and the other screens should use the library's Subscribe annotation consistently, so subscriber methods are recognised under the EventBus that ThreadMode already comes from.

FastFragment already imports ThreadMode from org.greenrobot.eventbus but annotates onScrollToTopEvent with unnamed.EventSubscribe. The method runs on the main thread because it toggles view visibility, and a flag keeps the fade-in from restarting on repeated show events. greenrobot's subscriber lookup probably finds methods through its own Subscribe annotation. If so, mixing in a separate annotation risks the handler not being registered, and it leaves two spellings of the same thing across the codebase. I switch the import to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so the handler's behaviour is untouched.

This is a sweep across many activities and fragments. HouseListActivity has a matching scroll handler, and several login-change handlers need the same change. Any remaining users of EventSubscribe still need a look before that import can go away. The fragment still imports unnamed.EventBus, which I leave as it is. A test should post a FastHomeScrollChangeEvent to the registered fragment and check that onScrollToTopEvent runs on the main thread.